Fragments, dialogs and presenters get their host activity in inconsistent ways: some call `getHostActivity()`, others `requireHostActivity()`. We want one uniform accessor for the hosting activity across the codebase, so call sites read the same and nobody has to choose between two variants.

In this presenter, the elder-hint branch passes `view.getHostActivity()` to `DialogAlert.showMessageWithCallback`. The other branch, inside the `connectTravelDetailCheckIn` subscription, passes the same call to `CheckInRequestHelper.submitCheckInHistory`. Sibling presenters use the same pattern. Dialogs such as `DialogETravelTip` mix `getHostActivity()` and `requireHostActivity()`, while `DialogCoupon` and `DialogMileageMoney` call `requireHostActivity()`. The accessor is being unified: views expose `hostActivity()`, and dialogs read a `hostActivity` property. Here that means switching both call sites to `view.hostActivity()`. I keep everything else in the method as it is.

The view interface declaration and its implementations probably change along with this, so they still need a look. I also need to check whether the old getter returned a nullable value. If the new one is non-null, the callback inside `subscribeWithAutoDispose` could behave differently after the view detaches. A test should confirm that both the elder path and the submit path still receive the hosting activity.